The parsing of PIN tokens, the HMS access cookie and the HUL access cookie has never been checked under concurrent use, even though a server parses these on many request threads at once. A token's date could come out wrong when several requests arrive together. The rejection tests for malformed PIN parameters also pass whether or not an exception is thrown, so a parser that quietly accepted bad input would go unnoticed. We want parsing under concurrent load to give every caller the correct date. We want each malformed-input test to fail unless the input is actually rejected.

Each negative test in HarvardPinParamsTest follows the same pattern. It constructs a HarvardPinParams from bad input inside a try block and catches HarvardPinParamsException. If the constructor does not throw, the try block just ends and the test passes. So the tests for wrong field count, missing app, uid, IP or date, invalid date, missing or invalid login type, and the mismatched PGP signature show nothing about rejection. I'll put Assert.fail() right after each constructor call. Assert.fail throws an AssertionError, not a HarvardPinParamsException, so the catch block won't swallow it, and a constructor that accepts bad input now fails the test. The signature test matters most here. Its comment says the same params pass with the matching signature in testValidPinParams, so a failure at that point isolates the signature check. The cookie tests in the ecommons and hul packages use the same pattern and need the same fix.

The concurrency concern is about how the date inside each token is parsed. The usual way this breaks is a date formatter held in a shared static field and used by every request. Such a formatter keeps mutable state, so two threads parsing at once can corrupt each other's result. They might get a wrong date or an exception. I still need to check what HarvardPinParams, HmsaccessCookieValue, HulaccessCookieValue and the LDAP authorizer's date handling actually do, and fix any shared state there so each parse works independently.

To test this, I'll call one helper from several test classes rather than hand-writing threads in each. The plan is a static AuthenticatorTest.inParallel that takes a check returning a boolean, runs it on many threads at once, and fails if any run returns false or throws. For PIN params, the test first parses validPinParams with validPinPgpSig once on a single thread and records getDate() as the expected value. Then every parallel parse has to produce an equal Date. I'm comparing against a value from a single-threaded parse, not a hard-coded date, so the test doesn't depend on the fixture's date format or time zone. For the cookies, the parallel check compares getValue() after parsing validValue. For LDAP, it uses isAuthorized() on the user whose termination date falls within the grace period.

A race like this is probabilistic, so one passing run proves little. The helper needs enough threads and iterations that a shared formatter would very likely fail. It also has to count a thrown exception as a failure, not let it disappear inside a worker thread.

This file needs the AuthenticatorTest and java.util.Date imports. If the helper doesn't exist yet, it has to be written as part of this work.